API-level checks and @TargetApi annotations across the app use bare integers such as 8, 9, 11, 13, 14 and 21. Readers have to remember which Android release each number means. Version checks should name the release so the intent is clear and easier to review. Behaviour must stay exactly the same.

In this class, getDefaultStorageLocation carries @TargetApi(8). The save() method in the inner preferences holder carries @TargetApi(9). That method picks between SharedPreferences.Editor.apply() and commit() with the check Build.VERSION.SDK_INT >= 9. The nearby comment already explains that apply() exists from API 9, but the literal itself says nothing. I'll swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8 and GINGERBREAD for 9. These are compile-time int constants with the same values, so the annotations still compile and the comparison keeps the same >= bound. The runtime branch is unchanged.

The same cleanup belongs in the other activities and receivers that use literals. HONEYCOMB is 11, HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. The care point is mapping each number to the right constant, especially 13 versus 11. A useful check is that lint's NewApi results and the existing behaviour on old and new devices stay the same.